In the birthday frame grid, a banner card that was hidden at the last position of the list stays hidden when the RecyclerView reuses it for a banner slot in the middle of the list. Those mid-list banners then show up blank. Each banner slot should appear whenever it is not at the very end, however the card was recycled before.

Right now, when BDFrameAdapter binds a banner view holder, it hides holder1.adView if the position is tempRecyclerViewItems.size() - 1. It never sets the view back to visible anywhere else. The RecyclerView pools view holders by view type. So a BannerViewHolder that was bound at the last slot and set to GONE can later be bound at an inner banner position and stay GONE. The fix is to make the bind set visibility both ways: GONE at the last position and VISIBLE otherwise. Resetting the state on every bind is the usual rule for recycled views, and it is more robust than trying to undo the state in onViewRecycled. Separately, the staticView click handler parses an index from banner_no's text and looks it up in bannerStaticAdView. With no static banners loaded, that lookup can throw on a tap, so I also want the click to require that bannerStaticAdView is not empty.

For the test, I build an adapter over fourteen items copied from the grid's first seven, which is two runs of six frames plus a banner. That puts banners at positions 6 and 13. I create one banner holder and bind it at 13, then check that adView is GONE. I then rebind the same holder at 6 and check that it is VISIBLE, which is exactly the recycling path that fails today.